The video player keeps the displayed video name, taken from the part of the file name between the first underscore and the last dot, in a local called `substring`. The name says nothing about what the value means. It should be renamed for readability, with no change in behavior.

In VlcPlayer the title shown in `videoNameText` is built in two places. One is when the intent is first handled, from `videoName`. The other is when moving to another item, from `listItems.get(currentIndex).mItem.file`. Both take the text after the first "_" and before the last ".", and both store it in a local named `substring`. That name only describes how the value was computed, not what it is. Readers have to infer that it is the displayed title. I'll rename it to `title` in both spots. The name matches the nearby cleanups that give meaningful names to things like `isPortrait` and `audioRecord`.

This is a pure rename of a method-local variable, so nothing outside each block can refer to it. The start and end computation and the `setText` call keep exactly the same semantics. Any edge cases in the name parsing, such as a missing dot, behave exactly as before. No test needs new assertions. The existing behavior of showing the trimmed file name is unchanged, and a build is enough to confirm that no reference is left behind.